The static accessors in DispatchHelper return null or 0 and never read their argument. Callers that ask for a view's context, an ad's material info or a view's top margin get nothing back. They should return the real values so ad rendering and dispatch work.

Right now DispatchHelper.contextOf returns null, materialOf and toMaterial return null, and topMargin returns 0, whatever they are passed. Any caller that relies on them gets an empty result. That probably means a null context or a missing MaterialInfo, and layout then falls back to a zero margin. The parameters are typed as Object, so each method has to cast to the type it actually expects. contextOf and topMargin take a View. materialOf and toMaterial take an AdInfo and read its materialInfo field. topMargin casts the layout params to ViewGroup.MarginLayoutParams, which fails if the view's params are of another kind or are missing.

I keep the Object signatures as they are, because callers already pass untyped values. The same shape of fix applies to the sibling helpers MaterialAccess, ObjectCastHelper and ContextHelper. flagValue and stateOf stay as stubs. Tests should pass an AdInfo and check that its material comes back, and check that the context and topMargin read from a view with margin params match what that view holds.